When the app starts while the backend is unreachable, the home screen loads and then the app crashes. The home asks the server for its pop-ups once it has loaded. When that request fails, the error is not handled and reaches RxJava's global error handler, which ends the process. Users offline or on a flaky network get a crash instead of a usable home. The home should open and stay open when the server cannot be reached, and a failed pop-up request should be dropped without bringing the app down.

The home screen, probably in MainActivity or a view model it owns, asks the server for its pop-ups after the tabs become visible. That stream is most likely subscribed without an error consumer, or an error escapes after disposal. In either case RxJava hands the failure to RxJavaPlugins' global handler, and on a device that handler rethrows and kills the app. The fix belongs at the subscription that fetches the pop-ups. It should give that subscription an error path that logs or ignores the failure. I don't want to install a permissive global handler, because that would hide real bugs everywhere. The exact call site and any similar unhandled home requests still need a look.

The regression test has to reproduce the offline start. It installs its own RxJavaPlugins error handler that collects every throwable instead of crashing, then stops the StubServer. It builds MainActivity and waits until binding.tabPlay.root is visible, which marks the point where the pop-up request fires. The failure arrives asynchronously on a network thread, so a single idle of the looper is not enough. I'll loop 50 times, each time idling the main looper for 20 ms and sleeping 20 ms, so that any late error has a chance to arrive. After that, the collected list must be empty.

Cleanup matters because other tests share this state. In a finally block I reset RxJavaPlugins and start the StubServer again, so later tests in the class still get a working server and the default error handling.